In the minerals step of adding a food, the validation code keeps the exception from the first field that fails and rethrows it once every field has been checked. That is also what the comments there say. But the variable holding that exception is named as if it held the last failure, so anyone reading or changing the method gets the wrong idea of which error reaches the caller. Please make the naming match what the code really does. Behaviour must stay exactly as it is, with every bad field still showing its own error.

The method reads each mineral field in turn: potassium, magnesium, calcium, iron, iodine, zinc, chlorine and phosphor. Each read sits in its own try block. When readNutrientValue throws an IllegalArgumentException, the catch shows the message on that field's EditText and records the exception. Fields that parse are still written to config.food. After the last field, the recorded exception is rethrown so the caller knows the step failed.

The recording is guarded. The potassium catch assigns without a check, because it is always the first. Every later catch assigns only if the variable is still null. So the exception that survives belongs to the topmost failing field, just as the comment in the magnesium catch says. The variable, though, is called lastExceptionCaught. That name says the opposite of both the code and its comments. Someone trusting the name could "fix" the guard so the bottom field wins, or misread a bug report about which message the caller sees.

The need is only to name the thing after what it holds, so I am renaming it to firstExceptionCaught everywhere in the method. That covers the declaration, the unconditional assignment in the potassium catch, the null check and assignment in each of the seven later catches, and the final check and throw. One alternative is to keep the name and add another comment. That would leave a name that reads against the code, and the comments already describe the behaviour, so it would not help. The other alternative is to change behaviour so the last failure really is kept. That is not wanted: the existing comment states that the topmost bad field is the one whose message is rethrown, and that reads well for the user, since the top field sits first on the form.

There are few edge cases, because nothing about control flow changes. If no field fails, the variable stays null and nothing is thrown. If one field fails, its exception is rethrown. If several fail, each shows its own error through showError, and only the first one's exception propagates. The potassium catch still assigns without a guard. That is correct only while potassium stays the first block. If someone ever reorders the fields, that catch would need the same null check as the others. I am leaving it as is, since it is correct today.

Nothing outside the method should need to change. The variable is local, and the thrown type and message are unchanged. The caller sees the same IllegalArgumentException it saw before, so I don't expect any caller or other file to be touched. Still, it is worth a quick search in case similar add-food fragments use the same misleading name and should be renamed the same way for consistency.

A test should pin down the behaviour the new name now claims. Put invalid input in two fields, for example magnesium and zinc. Then assert that the exception thrown carries magnesium's message rather than zinc's, and that both EditTexts show an error. A second case should check that valid fields are still written to config.food when another field fails. A third should check that no exception is thrown when every field is valid.